The add-to-cart mapper in the product card flow needs to build again against the reworked sale-page wrapper and logging consumer. It still reaches into their old shapes, a public list field and a static-style instance, so add-to-cart logging and the cart call cannot be compiled or used.

The mapper reads the first SKU from the sale page's skuPropertySetList as a field and passes LogConsumer.instance into doOnNext. Those two access styles are probably what no longer resolve. The SKU list likely now sits behind a Java-style getter. LogConsumer is probably a Kotlin object, which has no instance member and can be passed to doOnNext directly. I'll call getSkuPropertySetList() and pass LogConsumer itself. The other option is a compatibility instance member on LogConsumer or a public property on the wrapper, but that keeps an old access path alive only for this one caller. The flow stays the same: shopId from the repo, salePageId, quantity 1, an empty warehouse group id, the ApiResultMapper map, and the ResultConsumer side effect.

Other callers of LogConsumer.instance or the raw list field probably need the same update, so I'll search the project for them. A test should check that a sale page with one SKU makes getAddToShoppingCart receive that SKU id. It should also check that the logging consumer still runs on each emitted result.